The LMC role "ingeniero de desarrollo de alto nivel" is built inconsistently with every other role profile. Its image is loaded from the usual roles folder, but the path it records is assembled from a different base. Wherever that stored path is used later, it may not match the image that was actually loaded. Please make this profile's recorded path agree with the file its image comes from, the same way the UML and Java roles already do.

In the list of role profiles, each Perfil receives a display name, a path string, an image loaded through album.getImagen, a description and its group. For the UML and Java roles, the path string and the getImagen argument are the same expression: ruta plus a subfolder and file name. The single LMC entry breaks this pattern. It records RUTA_BASE_GestorDeProcesos + "roles/lmc/ingenieroDeDesarrolloDeAltoNivel.png" as its path but loads its image from ruta + "lmc/ingenieroDeDesarrolloDeAltoNivel.png". If ruta is not exactly RUTA_BASE_GestorDeProcesos + "roles/", the stored path and the loaded image point at different places.

The simplest fix is to make that entry follow the same form as its neighbours and use ruta + "lmc/..." for the path string. I could go the other way and change the image argument to use RUTA_BASE_GestorDeProcesos, but that would make the LMC entry the odd one out in a different way. Using ruta keeps every role built from one base, and a later change to that base then reaches all of them.

I still need to check how ruta is defined and where the stored Perfil path is read. If ruta happens to equal the old expression, nothing changes at runtime and this is only for consistency. If it does not, any code that looks up or saves the profile by path will now get a different string. A useful test checks that for every role profile the recorded path is the same path its image was loaded from, and that the LMC file resolves from that path.